The Localizer in AppContext is documented as looking texts up in the language of the current system, but it goes through a generic helper that does not appear to take the selected system into account. Messages for all four message ID kinds should come out in the language configured for whichever system is currently selected, so the UI matches that system's language setting.

Right now each of the four getStringBasedOnId overloads (for MessageId, MessageId2, MessageId3 and MessageId4) just forwards to getLocalizedString from app.valleria. That call receives only the ID, with no system or language argument. So whatever language it resolves is decided elsewhere, probably a global or default setting rather than the system held in AppContext. That contradicts the Localizer's own comment. I still need to check how that helper picks its language to be sure.

The fix is to resolve the language explicitly. For each overload I call LocalizedStrings.getStringBasedOnId with the ID and AppConfig.getLanguage(systemId), where systemId is the current selection that AppContext already holds. All four overloads have to change together; if one is left on the old helper, the results will be inconsistent. The import swaps from app.valleria.getLocalizedString to app.messages.LocalizedStrings. I should confirm that LocalizedStrings has overloads for all four ID types.

The language is read on every call rather than cached, so switching the selected system takes effect immediately. One edge case still needs a look: what AppConfig.getLanguage returns when no system is selected yet. A test should set two systems with different languages, switch systemId between them, and assert that each overload returns the text in the matching language.